In the moments player screen, the field that decides between the two screen layouts is named with a single letter, `h`, so the video-rect sizing code is hard to read and easy to misuse. It should get a descriptive name, with layout behaviour unchanged.

The field `h` starts at 1 and is checked against 1 and 2 in the method that computes the video rectangle. When it is 2, the aspect ratio is width over height and the bottom edge is six tenths of screen height. When it is 1, the ratio is height over width, and the right edge takes in the navigation bar width if the bar is showing. Otherwise the right edge is just the screen width. So `h` plainly picks a screen mode. Its name suggests "height", which misleads, because `videoHeight` right next to it is really a ratio. Calling it `screenMode` says what it picks.

This is a rename only. I keep the int values 1 and 2 and every comparison as they are. Switching to an enum or named constants would be cleaner, but it means touching every place the mode is set, and this field is probably assigned elsewhere in the class. Every reference in the class, including those assignments, has to be renamed, so I need to search the class for them. No other file changes. A test, if any, should only confirm that the rect values for modes 1 and 2 stay as they are.